The Robolectric UI tests spread their shared steps across several helper classes. Signing in a dealer, typing into fields and reading the current dialog message live on one helper in some tests, and the same steps in the order tests live on another, near-duplicate helper. Region switching is done in three different ways. Writing or reading a test means guessing which helper owns which step, and the copies can drift apart. Sign-in, typing into fields, reading the dialog message and switching region should each come from one shared test host, and every test should use that host.

In this checklist test the USA and Europe flows both begin with Scene.signedInDealer and then fill forms with Scene.type. The USA flow also checks a validation prompt through Scene.dialogMessage. Yet the same test already starts activities through Host.start, so one test leans on two helpers for basic harness work. Elsewhere it is worse. The new-order rules test has its own Orders.type and Orders.dialogMessage, and it switches region by reaching into Settings.changeRegion with a RegionProxy pulled from Model.INSTANCE. The form rules test calls Scene.dataLoaded and Scene.changeRegion. So one concept, "put the app in region N", has three spellings.

The root cause is that generic harness steps were put in feature-flavoured helpers. Scene is about the film-to-glass screens and Orders is about order forms. Signing in, typing text into a view by id, reading the latest dialog's message and picking a region have nothing to do with either feature. They belong with the code that already starts activities and settles the looper, and that is Host. The plan is to put signedInDealer, type (taking alternating id/text pairs as varargs), dialogMessage, chooseRegion and launch on Host. Then every test calls those.

I am not folding everything into Host. Scene.click, Scene.frame and Scene.openFilmToGlass stay on Scene, and Orders.newOrder and Orders.addProduct stay on Orders. Those really are about specific screens or specific flows, so this file keeps using Scene.click and Scene.openFilmToGlass unchanged. Moving only the generic pieces keeps Host small and leaves the feature helpers for real feature work. A different route would be to make Scene and Orders delegate to one common base. That would keep two names for the same step, which is exactly the confusion I want gone.

There are edge cases to handle. Host.type has to accept both a single id/text pair and long lists, because this file passes up to nine pairs and the shading step passes one. It should also work on EditText subclasses such as EnhancedEditText, which the order test imports. Host.dialogMessage must read the latest AlertDialog the same way the old helpers did, or the string comparisons against R.string.pleaseCompleteAllFields and the submit-confirm text will change meaning. chooseRegion(1) and chooseRegion(17) need to produce the same state as the old Settings.changeRegion path, including whatever Settings listeners react to it. Otherwise, for example, the Europe postal-code hint and the hidden state field would differ. I still need to check the old Scene.changeRegion to see whether it did more than call Settings.

Beyond this file, the form rules, glass identification, film-to-glass and new-order rules tests all need the same renames. Then the old Scene and Orders copies should be deleted so nobody reaches for them again. Any other test that uses them probably needs updating too, and a project-wide search will settle that. The new-order test can also drop its RegionProxy, Settings and Model imports once chooseRegion replaces the manual lookup.

The tests themselves are the check here, because the behaviour must not change. The USA checklist should still show the incomplete-fields dialog before typing and still advance afterwards. The Europe checklist should still hide the state field and show "Postal code". The order form should still accept "D-10115" in one region and reject it after switching to region 1. If Host's versions differ from the old ones in any subtle way, such as focus, text watchers firing or dialog lookup, these assertions are what would catch it. So all of the touched test classes need to run green with no assertion edits.